SVG path data that has several closed subpaths, such as "M0,0L10,0L10,10z M20,20L30,20L30,30Z", loses everything after the first close. Only the first shape is kept, and that shape gets no close command. Board art with multi-part shapes like island groups is drawn incomplete. Every subpath should be parsed and kept closed.

Today the path parser in PathElement returns true as soon as it meets 'z' or 'Z'. No close command reaches the commands list, and the rest of the string is never read. The fix is to add a PathCommand for the close letter with the current params, then keep scanning. The code still sets command = c and continues, so the next letter begins a new subpath. I won't try to split the string on 'z' beforehand, because the parser already walks it one character at a time and knows where each command starts.

Once parsing goes past a close, a space such as the one in "z M" falls at paramStart. That would leave a leading space in the next number, or an empty slice. So whitespace at paramStart only moves paramStart forward. The other path parser, SvgPath, gets the same two changes so both behave alike. The test should assert the command types "MllzMllZ" for two closed triangles separated by a space, which checks that both close letters keep their case.